In the followed-topics header of the moments feed, when a recycled holder is rebound with an empty or null topic list, the chips from the previous binding stay visible. The row should show only the current data, so that stale topics never appear after a rebind.

Right now addTopicViews clears the FlexboxLayout only inside the branch that runs when the list is non-null and non-empty and the row exists. The comment already says holders are rebound and old chips must go. But if the new list is null or empty, removeAllViews is never called. The row then keeps the chips inflated for whatever item the holder showed before, and those topics now belong to a different item.

I'll move the clear to the top of the function with a null-safe call on row, so it runs on every bind whatever the list contains. The inflation loop stays guarded as before. I won't add an else branch, because clearing first is simpler and covers both the null and empty cases. The addFooter handling probably sits inside the guarded block, so an empty list would also leave no footer; I should check that this is intended. A test should bind a populated list, then bind an empty one and a null one, and assert that the row has no children. It should also confirm that rebinding a populated list doesn't duplicate chips.